The UI tests for the Bots tab each repeat the same boilerplate. They set the pin-setup and Telegram prompts as already shown before launching, they define their own helper that reads a TextView's text, and they fire a SwipeRefreshLayout pull by reflecting into its private listener. This is copied into BotSettingsTest and its sibling test classes. It clutters every test and invites drift when one copy gets fixed and the others don't. The test classes should share one way to launch as a settled signed-in user, read a view's text, and simulate a pull, so each test reads as the steps a user takes.

Right now BotSettingsTest's startOnBotsTab sets Prefs().isSetupPinpadShowed and isTelegramShowed to true, calls launch(), then selects the bots item on the bottom navigation. The class has a private text(id) that reads a TextView. The DCA edit test reaches into SwipeRefreshLayout's "mListener" field by reflection and calls onRefresh() by hand. BotDetailsTest repeats the same three pieces almost line for line, and BotsTest repeats the launch and the pull; BotDetailsTest even calls its copy pullToRefresh.

I'm moving these into AppTest. launchSignedIn() sets both prefs and returns launch(), text(id) sits next to view(id), and pull(layout) does the reflection and then idles. Each test then calls the shared versions. In this file the Prefs and SwipeRefreshLayout imports become unused and go away, and startOnBotsTab shrinks to launchSignedIn plus the tab switch. I considered leaving the reflection inline where it is used once, but three copies of a brittle private-field lookup is the real risk. If SwipeRefreshLayout renames that field, one place should break, not three.

One behavioural difference to watch: pull idles after onRefresh, and the old inline code here didn't. That should be harmless, because the next step, openSettings, waits for the row anyway. Separately, AppTest's click now settles before tapping. Any test that relied on clicking mid-load needs a look. What must stay pinned down is unchanged: after editing take profit, going back, pulling to refresh and reopening "BTC DCA two", the settings screen shows "2.5 %".